In the settings screen's birthdate picker callback, the local variable holding the chosen day is named `dateTime`, yet it only carries a calendar date with no time part. The misleading name should become one that matches what it holds, with no change in behaviour.

Inside onDateSet of the DatePickerDialog listener, the code builds a Date from year - 1900, monthOfYear and dayOfMonth and stores it in a local called dateTime. It then formats that value with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US and sets the result as the summary of the BIRTHDATE preference. Nothing about a time of day is involved, so the name dateTime suggests something the value does not carry. Renaming it to date makes it match what it holds and what the format pattern produces.

This is a pure rename of a local, so only its declaration and its one use in the format call need to change. Nothing outside the callback can refer to it. I am not switching off the deprecated Date constructor or touching the formatting here; that would be a separate change with its own risk. There is no new behaviour to pin down. Any check that the summary reads as yyyy-MM-dd after a pick should simply keep passing.